The video category screen does not behave as intended. Every tab whose name contains "视频" opens the same ad-item page. Instead, the "最新" (latest) tab should show the horizontal latest-videos list, and the other video tabs should show that category's regular list.

When the latest list comes back empty, it asks the screen to jump to tab 1, but the screen never reacts. The tab container should receive that request and switch tabs.

The container still relies on older helper classes that the neighbouring video pages have already dropped. It should use the same ones they use.

Today the tab container builds its tabs from getMainVideoCategory. The request uses TrStatic.buildParams and TrStatic.sendRequest, JsonUtil.parseData reads the reply, and LogUtil.debug does the logging. For any category whose name contains "视频" it creates a VideoVideoAdItemWithCategoryFragment, and for "社区" a GcwDamaQuanziFragment. It listens for tab-jump messages through an onEvent(EventMessage) method marked @EventSubscriber on MessageBus, and it unregisters from MessageBus in onDestroyView. The sibling pages, VideoItemHengFragment and VideoItemFragment, now post and parse through greenrobot's EventBus, EventUtil, ResultUtil and Logger. When VideoItemHengFragment gets an empty page-1 reply with requestCode 2, it posts an EventUtil with msg "VideoItem_1". This container still subscribes on the old bus with the old event type, so the message never reaches it.

The fix is to move the container onto the same stack. onEvent takes an EventUtil, reads getMsg, and carries @Subscribe. Unregistering goes through EventBus.getDefault(). Nothing in this class calls register itself. I'll set the DLazyFragment flag hasEvenBus to true before super.onCreateViewLazy runs, since the base class probably registers when that flag is set. I still need to check that the base class does this, and whether it also unregisters on teardown, because that would double up with the explicit unregister in onDestroyView. The request becomes TrStatic.getParams plus getWebData, and parsing goes through ResultUtil.getDataList. The ad-id check moves from ValueValidator.isEmpty to StringUtils.isEmpty, with the same toast. The indicator switches to OnTransitionTextListener and keeps the same colours (0xFF2196F3 against gray) and sizes (15.599999f against 12). Moving every helper at once is better than changing only the event type, because it leaves this file with no dependency on the old wrappers.

For tab content, I'll keep the existing "视频" check and choose inside it. A name that also contains "最新" gets VideoItemHengFragment, and any other name gets VideoItemFragment. The alternative is a third independent check, but that would stack a second override on the existing order-dependent ifs. A name with both "视频" and "社区" still ends as the community page, because that check comes second. A name with neither still leaves fragment null before setArguments. I won't change that here.

Some behaviour stays as it is. The parser still expects "VideoItem_<int>" and will throw from parseInt on a malformed suffix. onSuccess still returns early when categories is already filled, so a cached-then-fresh reply does not rebuild the tabs. remenType 1002 and the haokanAdId bundle entries are passed as before.

Both list fragments cast getActivity() to VideoCategoryActivity to read categoryMId. They therefore only work under that host, which matches where this container is used. VideoItemFragment also gains its own under-20 noMoreData check, which matters once it actually appears in these tabs.

A Robolectric test should open VideoCategoryActivity the way Home's tile does and wait for the tabs. It should then assert three things. A "最新" video tab hosts VideoItemHengFragment. Other video tabs host VideoItemFragment. A "社区" tab hosts GcwDamaQuanziFragment. The key behaviour is the jump: posting new EventUtil().setMsg("VideoItem_1") on EventBus must move the ViewPager to item 1. The test should also check that an empty latest reply shows the "暂无最新数据" toast and ends on tab 1.